On the sign-in screen, users who grant location access are still shown the "permission denied" toast, and the map is never centred on their position, if they decline any other permission asked for in the same request. The screen can also crash when a route is planned before the device has a location fix. Location features should work whenever location access is granted, and route planning should never crash for lack of a fix.

In onRequestPermissionsResult for request code 0x400, the code loops over grantResults and bails out with the UserDeniedPermission toast as soon as any single result is not PERMISSION_GRANTED. The request probably bundles more than location, so one unrelated denial blocks locateMyLocation even though location itself was allowed. What matters here is whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted. So I walk permissions and grantResults together by index, bounded by both array lengths in case they differ, and set a flag when either location permission is granted. Coarse alone counts, since the map can still place the user roughly. Only if neither is granted do I show the toast and return. The existing empty-results branch stays as it is. This needs the Manifest import; I still need to check it is the android one and not the app's own R/Manifest.

Separately, the route planning method builds the FromAndTo start point from aMap.getMyLocation(), which can be null before a fix arrives or after location was denied. Passing that to AMapLLUtil.transLocationToLLPoint probably throws. I return early when it is null, after the RouteSearch setup. Tests should cover: fine denied but coarse granted means locate is called; location granted plus another permission denied means no toast; both location permissions denied means toast; and a route request with no location does not crash.